When the last of a day's three exercises (sq, leg, taz) reaches its target from the level screen, the target value is saved but the day's finish flag stays unchanged. The day should then be recorded as done (finish = 2) so that completion shows.

Right now, tapping a step button on the level activity that reaches or passes the target clamps the stored value to the target for that table, closes the activity and returns to the screen. Nothing checks the day as a whole, so the day's row keeps its old finish value even when sq, leg and taz all meet sq_n, leg_n and taz_n. I plan to check the whole row in the same place the target is written: re-read row 13's three counts against their _n targets and set finish to 2 only when all three are met. Deriving completion later on the screen side would leave the stored flag stale. I still need to check whether other code already uses 2 as the "done" value and writes it elsewhere, so I stay consistent with it.

The test has to cover both sides. At the start of each exercise's run I reset its column to 0, so the day begins incomplete. Before the overshoot loop I set all three columns to their targets directly in the database. Each step then drops only the exercise under test to target − 1 and taps. After the tap, the test asserts that the stored value equals the target and that finish is 2.